The data service types have names that do not match what they do. The statistics store is called ResourceService, categories come from AdsService, notes from NoteRepository, and search from AddressService. Each has its own DAO accessor, such as resourceDao() or adsDao(). This makes view models like ArticleViewModel hard to read and easy to wire wrongly. The services need names that match their roles and one common way to reach their repositories, so dependencies are clear.

Today ArticleViewModel takes an ArticleService, a ResourceService as ratingRepository, an AdsService as categoryRepository, and a NoteRepository as statsRepository. When it rates, it calls ratingRepository.resourceDao().insertRating on Dispatchers.IO. countView calls resourceDetail the same way before it starts a statistic for a non-negative id. The rating updater reaches categoryRepository.adsDao(). The type names describe the wrong things, and each service exposes its own accessor name, so a reader cannot tell what each one holds. I am renaming the types to StatisticService, CategoriesService, NotesService and SearchService. I also give each one a uniform repository() accessor instead of resourceDao()/adsDao().

I am keeping the constructor property names for now (ratingRepository and the rest), along with MainCategoriesViewModel's adsService. This keeps the change to types and accessors and leaves the property names at call sites alone. Renaming the properties would spread further, though the names still look odd. Every caller must change together. That includes getResourceById, ResourceRateUpdater, MainCategoriesViewModel, and the Koin DataSourceModule registrations and comments in ViewModelModule. Any other file that still calls resourceDao() or adsDao() probably needs a look too. A test should check that Koin resolves ArticleViewModel with the renamed types. It should also check that countView still starts a statistic only when resourceDetail returns null and the id is at least zero.